C2DM registration and unregistration use implicit service intents. On newer Android versions, starting a service with an implicit intent fails or is rejected, so devices there cannot register for push notifications. Both calls need to reach the Google services package explicitly.

In registerForC2DM and unregisterFromC2DM I build intents with only an action ("com.google.android.c2dm.intent.REGISTER" / "UNREGISTER"), attach an "app" PendingIntent, and hand them to startService. Because they carry no package or component, they are implicit service intents. Android 5.0 and later throws on those, and even on older releases any app declaring the same action could intercept them. The fix is to pin the target to "com.google.android.gsf", the Google Services Framework package that handles C2DM. Naming the package rather than a full component avoids depending on the internal service class name. The rest stays as it is, including the extras and the PendingIntent.

Other call sites that start C2DM services probably need the same treatment and still need a look. A device without gsf will now get a null result from startService rather than silently reaching some other handler. A test should check that both intents carry the gsf package.